When a sport already in the live list gets a tab update (a SportLiveCategory), the merge simply keeps the incoming sport instead of giving the existing sport the tab's name, events and order, as the merge is documented to do. The merge logic is also duplicated apart from the shared case dispatcher. Tab updates should merge correctly, with the "event gone live" merge still working.

Today SportMergeLambda is its own small class. For kind 1 it copies the old sport with CategoryOps.addEvent applied to its events and the captured update cast to LiveEvent. For every other kind, including the tab update, it returns `new` unchanged, so the tab's name, events and order never reach the existing sport. CaseDispatchFunction2 already carries cases 1 and 2 for exactly these merges, and now that they compile, using SportMergeLambda as an alias of it removes the second copy rather than patching the `else` branch here. Case 1 computes what kind 1 does now. Case 2 casts the captured value to SportLiveCategory and copies the existing sport with update.name, update.events and update.order.

Because the dispatcher's invoke returns Any?, MergeAdapter.apply has to cast the result back to LiveCategoryDetails.Sport. Case 2 passes its copy arguments by position, so I still need to check that Sport's copy parameters really run in the order name, events, order. I also need to check that every place that builds SportMergeLambda(kind, update) matches the dispatcher's constructor. A wrong captured type, or a wrong type in either argument, now throws ClassCastException. Tests should pin down that a kind-2 merge yields the old sport carrying the tab's name, events and order, and that a kind-1 merge appends the event.